The arc/resize tool for wall sides no longer fits the reworked shared APIs. Walls now expose their owning room through a parent accessor with different coordinate getters, hit testing is driven by a new overlap interface in the layer package instead of the old probe type, and the segment-intersection helper in MathUtil has a new name. ArcTool still uses the old forms, so it falls out of step with ConnectorTool, RoomSelectTool and Wall, which have already moved. ArcTool should follow the same APIs while behaving exactly as before: same start points, same offsets and deltas, same door shifting, and still never reporting a hit.

ArcTool captures a drag start point from the wall it edits. For the cases using deltaX/deltaY directly, it adds the wall's offsetX/offsetY, plus the delta when scale is -1.0, to the room origin from shape.getRoom().getOriginX()/getOriginY(). When the drag updates, it turns absolute coordinates back into wall-relative ones by subtracting that same origin before calling setThickness/setOffset in the flipped case or setDelta in the other case. Its isHitBy takes a Probe and always returns false, and its anchor calculation calls MathUtil.arcPoints to intersect the tool's ray with the segment from endpoint side to endpoint side+1. The side index wraps, so side 3 pairs with endpoint 0.

The shared code around it has moved on. In ConnectorTool the same wall-centre calculation now reads wall.getParent().getX3()/getY3(), and the room comparison and pillar removal use getParent(). RoomSelectTool uses getX3/getY3 on rooms and the renamed MathUtil.intersectSegments for the same argument shape: a buffer, two lines as eight doubles, a boolean and a double. Both tools now accept Overlappable in isHitBy. ArcTool has to follow, or it stops fitting the Element contract and the Wall accessors.

I'll do a straight substitution and not rethink the geometry. getParent().getX3()/getY3() on a wall should give the same absolute origin that getRoom().getOriginX()/getOriginY() gave, because ConnectorTool already uses it for the identical "offset plus origin" sum. I could cache the origin once at construction, but that would change behaviour if the room moves during a drag, and it would depart from how the sibling tools do it. So every place that read the origin keeps reading it live, at both the add and the subtract step. That keeps the round trip symmetric. The anchor call keeps its arguments untouched, including the trailing false and 0.0. I still need to confirm that intersectSegments keeps arcPoints' parameter order.

The edge cases to keep intact are the side wraparound and the ordering in the non-flipped branch. freeLength must be read before setDelta, so that when side is 3, moveDoors gets the old free length minus the new one (300 becoming 280 passes 20). isHitBy must still return false with the new parameter type. Nothing else in the class should change. Any other Element subclasses and callers that still use Probe or getRoom() need checking as part of the same sweep.

A test should build a wall in a room with a non-zero origin and attach the tool on each side. It should assert that the start point equals the offset (plus delta where scale is -1.0) plus the parent origin. A zero-distance drag in the flipped case should leave the wall offset unchanged. Dragging side 3 should shift the doors by exactly the change in free length. The anchor point for side 3 should come from endpoints 3 and 0, and isHitBy should return false.